The add-button click listener for the blank "new medicine" row is written against Kotlin runtime names that do not exist: `functions`/`kotlinjvm` packages and the one-letter methods `f`, `r` and `c`. Because of this it cannot compile against the real Kotlin stdlib and RecyclerView APIs. It should use the real classes and methods so the app builds. Tapping add should still report the row's position with "NEW".

Right now AddClickListener imports `functions.Function2` and `kotlinjvm.Intrinsics`. It calls `Intrinsics.f` on the adapter and holder, and it calls `listener.r` with the result of `c()` on the holder cast to `MedicineEditAdapter.ItemHolder`. None of these match the real Kotlin stdlib or RecyclerView API. `f` is really the not-null parameter check, `r` is `Function2.invoke`, and `c()` is the holder's adapter position.

I'm switching the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter`, `invoke` and `getAdapterPosition()`. The null-listener check stays the same, so a click with no listener still does nothing. The same renaming applies to the sibling listeners.

I'm using `getAdapterPosition()` rather than capturing the bound position. Bind uses the position it gets at that moment, which can go stale after rows are added or removed. One edge case still needs a look: it can return NO_POSITION mid-layout.

A test should confirm that a click forwards (current position, "NEW") and that a click with no listener does nothing.